In the chat screen, the lambda parameters for polled messages and chat list entries are both named `recyclerItem`, which suggests they are adapter rows rather than domain objects. A reader has to reconstruct what each loop actually handles. Rename them so each name says what the element is, with no change in behaviour.

In the AUTO polling branch, `list.forEach` walks the polled messages. It parses each `sentUtc` and appends to `mMessageList` only those strictly after the last known date, or all of them when the list is empty. It then notifies the RecyclerView adapter for each insert. In `indexInList`, `forEachIndexed` over `chatList.chatList` returns the first index whose `id` matches `chatId` ignoring case, or -1. Both lambdas call their element `recyclerItem`. That name is misleading: these are message and chat model objects, not view items. It also hides that the two loops iterate different types.

I rename the parameter to `message` in the polling loop and `chat` in `indexInList`, and touch nothing else. The date comparison, the `!!` on the parsed date, the case-insensitive match and the early return stay exactly as they are. The parameters are local to their lambdas, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Any existing tests for the append-only-newer rule and for the index lookup should pass untouched.